The addon model classes such as Meta are awkward to use from the Kotlin side of the data layer. Meta has no static serializer() entry point of the kind Kotlin callers expect from a serializable class. Its videos list is a raw List, so callers have to cast every element. Its serializer and preview mapping also don't line up with the JSON and encoder types the rest of the addon code now uses. Meta should behave like an ordinary serializable model when used from Kotlin, with a typed video list, and its JSON round trip and preview conversion should stay unchanged.

Right now Meta exposes Companion and the lazy serializers, but there is no static serializer() that a Kotlin caller could call as Meta.serializer(). The videos field is declared as a bare java.util.List, so anything that reads it sees Object elements. The sibling models need the same serializer() hook: MetaPreview, SavedCalendar and UpcomingEpisode. So I'm adding a one-line static serializer() to Meta that forwards to Companion.serializer(), and I'm typing videos as List<Video>. I'm leaving the other raw lists alone for now, because I haven't checked their element types.

The JSON handling needs small adjustments too. The trailer-id loop pulls a JsonElement out of the object and passes it straight to ApiClient.stringContent. In the new Kotlin models, stringContent is fed kotlinx elements directly, so here I convert with value.json(), guarding against null, because the key may be absent. In toMetaPreview, releaseInfo and imdbRating are held as JsonElement, but MetaPreview stores them as jb.m_2. They need a cast to that type, and that only holds if the runtime objects really are m_2. That deserves a look, or at least a test. In deserialize and serialize, I wrap the result of beginStructure in CompositeDecoder.of and CompositeEncoder.of, so that the element calls further down go through the same adapter the other models now use.

I prefer these narrow adjustments to reworking Meta as a Kotlin data class like ManifestCatalog. Meta has many fields, a seen-mask constructor and defaults-skipping encoding, and rewriting all of that risks changing the wire format. A test should round-trip a Meta that has videos and trailers through the serializer, and check that the omitted default fields stay omitted. It should confirm that trailer ids are still de-duplicated and that absent keys are skipped. It should also confirm that toMetaPreview carries releaseInfo and imdbRating through without a ClassCastException.